When I top up my wallet and a discount rule applies, the payment sheet shows 90.00 to pay and −10.00 off. The discount row should be clearly visible, and rows with nothing to fill, such as the order price row, should stay hidden. Empty or missing rows make the sheet confusing.

The wallet top-up test already checks the text of the pay sheet: "90.00" in tv_home_frament_dialog_need_pay and "-10.00" in tv_agio_pay. But a TextView can hold the right text inside a parent row that is gone, and an unused row can still show up empty. So text checks alone do not prove what the user sees. I need to look at how the sheet decides row visibility for a top-up and make it depend on what is actually filled. The discount row ll_agio_pay should show when a rule gives a discount. Rows that nothing fills, such as ll_order_price, should stay gone. Hiding rows by layout default alone is probably not enough, because the same sheet also serves other payments, like the parking card purchase.

The test should pin two things after the sheet opens: ll_agio_pay is View.VISIBLE and ll_order_price is View.GONE. The existing amount checks and the WeChat confirm flow stay as they are. Probably the no-rule case should keep the discount row gone, and that still needs a look.